The AppUtils tests return an unclearly named value from their lambdas, one that only matches the callback signatures AppUtils used to take. AppUtils now accepts the Kotlin standard-library function types that return Unit. The tests should compile against that API and keep checking the same behaviour.

Two tests in AppUtilsTest hand lambdas to AppUtils. One goes to createThread, which starts a thread and records "ran". The other goes to createBroadcastReceiver, which records the intent action. Each lambda ends by returning O00000oO.O000O00o.O000000o. That return only made sense because the parameters were typed with the unclear O00000oO interfaces. createThread now takes Function0<Unit> and passes it to ThreadsKt.thread. createBroadcastReceiver now takes Function2<? super Context, ? super Intent, Unit> and calls invoke. The old return value no longer fits the required Unit result, so the tests probably won't compile as they are.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both lambdas. That matches what VpnService and ThreadCrashTracker now return. Nothing else in the tests needs to change. They should still pin the same things: the thread built with the given flags runs its block exactly once, and a receiver registered for "test.ACTION" sees that action after the main looper idles.